The "Forgot Pattern?" button in the unlock dialog, and the back, next and info buttons on the other dialogs and setup screens, are cast to ImageView in code. That ties the layouts to image widgets. Designers want to swap these controls for other view types (text or layout-based buttons) without the screens crashing on a ClassCastException.

UnlockDialog looks up R.id.forgot_pattern_button and casts it straight to ImageView. After that it only shows or hides the button depending on the show_forgotbutton extra, and probably sets a click listener. None of that needs anything from ImageView. If the layout defines this id as anything other than an ImageView, the cast fails at runtime. The same pattern holds for the next and back buttons in ResetLockPattern, SetupAccount, ShareSandboxDialog and CreateLockPattern, and for the app info button in DiscoverAppsStreamDialog.

The smallest fix is to declare these references as plain View and drop the cast. That keeps setVisibility, setEnabled and setOnClickListener working for any widget. I am not adding per-type handling. Wherever the code really uses ImageView behaviour, as with closeButton and rightButton, I keep the cast. The change also reaches helpers that take these fields: CreateLockPattern.fadeOut should accept a View, and ResetPatternNextClickListener's local next should become a View. UnlockDialog needs the android.view.View import. A test should inflate the layouts with a non-ImageView for these ids and check that each screen starts and toggles visibility without failing.